Stopping the USB camera frame reader does not fully clean up. When the reader is stopped, the USB connection it opened is never closed, so the file descriptor leaks and the device may stay busy for the next open. Also, if stop is requested while the reader thread is still waiting for USB permission, the thread keeps polling and may later start grabbing frames anyway. Stopping should end the thread promptly and release the connection.

Right now openUSBDevice opens a UsbDeviceConnection into a local variable, takes its file descriptor and hands that fd to native code. The connection object is dropped at that point. The stop routine sets loop to false and calls jniUsbClose. As far as I understand, the native side only releases the interface. The descriptor still belongs to the Java connection, and nothing closes it. So I keep the connection in a field, mConnection, and close it in stop after jniUsbClose has returned. Closing it before the native close would pull the fd out from under native code. I also need a null check, because stop can run before any device was opened.

The second problem is in run. The permission wait loops while the device exists and permission is missing, and it never checks loop. A stop during that wait therefore does nothing: once permission arrives, GetMultipleFrames still starts. I add loop to the wait condition and check it again before taking the device. loop is written from another thread, so it has to be volatile, or the waiting thread may never see the change. I considered interrupting the thread instead, but the sleep swallows every exception, so a flag check is simpler and fits how the frame loop already stops.

A test should cover three things. Calling stop before permission is granted must end run without GetMultipleFrames being called. The connection must be closed exactly once after stop. Calling stop when nothing was opened must not throw.